Two abstract methods on the cell value cache have misleading names. `countNodes()` counts nothing: it re-reads the mesh when its topology or geometry has changed. `countCells()` counts nothing: it returns the mesh's IJK storage layout. Give both names that say what they do, so that readers and implementers are not misled.

In `VolumeValueCache`, `countNodes()` checks `statistics.isChanged` against the vertex mesh's topology and geometry. If the mesh has changed, it sets the `CellIterator` storage layout and has `cellStore` visit the cells again. The constructor calls it, and `CellValueCache` calls it before `findCell` during a lookup. `countCells()` simply returns `getGeometry().getStorageLayout()`, and the base class passes that result as the layout argument to a cell traversal. Neither name says what the method does. I am renaming them to `refresh()` and `getStorageLayout()`. These names describe the behaviour without tying it to how it is implemented.

This is a pure rename, and behaviour must not change. The abstract declarations in `CellValueCache` change, along with its two call sites, `VolumeValueCache`'s overrides, and its constructor call. Any other subclasses or callers in the project need the same rename, or they will stop compiling, so I need to search for them. Existing tests of value lookup should pass unchanged. Those tests should confirm that a lookup after a mesh change still picks up the refreshed cells.